Three WebView clients (the star page, the Privetix web page and the information detail page) each carry their own copy of the same page-loading logic: show the loading view when a page starts, show the error view when it fails, and keep that error view when the failed page finishes. The copies can drift apart. All three should share one implementation, with no visible change in behaviour.

Today StarWebViewClientImpl extends WebViewClient directly. It keeps a loadFailed flag, which it resets in onPageStarted before calling activity.setLoadingState(true). onPageFinished calls setLoadingState(false) only when the flag is clear, and onReceivedError sets the flag and calls activity.showErrorState(). PrivetixWebViewClient and InfomationDetailWebViewClient repeat that exact sequence, calling toggleContent or updateViewState and showErrorView instead, and both also load every link in place. Apart from StarWebViewClientImpl's card links, the only real difference between the three is which activity methods they call. So I'm moving the lifecycle and the flag into an abstract base. Each subclass then supplies just two hooks: one for loading on or off, and one for the error state. A shared helper called from each client's callbacks would still leave every client with three overrides to keep in step, so the base class removes more duplication.

The base class also loads links in place. StarWebViewClientImpl opens card links as video, so its own shouldOverrideUrlLoading, probably further down in the file, has to stay. I still need to confirm that it still overrides the base version. Tests should check three things: a page finishing after an error keeps the error view, a new page start clears the flag, and a card link still opens the video.